On the activation screen in mock type 2, picking a value in the keyed selection dialog does not update the submit button's enabled state. The button only refreshes after the name or time field is edited again. Each choice should re-evaluate the button straight away, so users are not left stuck.

The enable check runs in afterTextChanged, the TextWatcher callback. For mockType 2 it requires a non-empty userNameEdit, non-empty time text, and non-empty isLawStr and statusStr. Those two strings are plain fields set by the selection dialog's key handler, which then calls updateTv(). Setting them never fires the watcher. So after the user fills the last required choice, the button stays in its old state until they type in the name or change the time. The existing comment even says this.

The smallest fix is to call afterTextChanged(null) right after updateTv() in that key handler, before it returns true. This is fine only if afterTextChanged ignores its Editable argument; I should confirm the null isn't dereferenced. I could instead pull the check into its own method, but calling the watcher keeps the logic in one place. The comment also needs updating to say the dialog now re-evaluates.

A test should set name and time, choose both the law status and the status through the dialog, and assert the button becomes enabled with no further text input. It should also check that the button stays disabled while one choice is still empty.